Environment variable values for an Azure ML online deployment are written straight into double-quoted YAML scalars. A value with a quote, a backslash or a control character such as a newline yields broken or altered YAML. Values should reach the deployment exactly as given.

When environmentVariables is not empty, the method builds an "environment_variables:" block. It formats each entry as `  key: "value"` with String.format and substitutes that block for CONFIG_YAML_ENV_VARS in the template. The value is not escaped. A `"` ends the scalar early. A `\` is read as the start of a YAML escape. A raw newline or tab is folded or rejected by the parser. The fix is to escape the value before formatting. I considered switching to single-quoted scalars, but they cannot express control characters, and the format string already uses double quotes. So I add a small static helper that backslash-escapes `\` and `"`. It emits `\uXXXX` for characters below 0x20, for 0x7f, and for U+0085, U+2028 and U+2029, since YAML treats those specially.

A null value goes through String.valueOf and becomes "null", which is what %s already produced, so that behaviour is unchanged. Keys stay unescaped. That is a separate question and probably needs a look. Tests should check that values with quotes, backslashes, newlines and tabs produce the expected escaped text and parse back to the original strings. They should also check that plain values are unchanged.